The learn-mode answer feedback card gets its strings in inconsistent ways. Some come from the generated per-chunk holder objects (CommonMainString2), and learn_correct comes in through an import from an unrelated package (pl.obrevan.ui.guide). This couples UI code to the split that generated resource code happens to use, which can shift whenever strings are added. It is also hard to read and breaks easily. I want every string in the feedback card, and in the other learn and profile screens, to be looked up through the standard Compose Multiplatform resource accessor. What the user sees and all test tags should stay exactly the same.

Right now Feedback, the composable that shows the result of a quiz answer, builds its text from two sources. learn_correct is imported bare from pl.obrevan.ui.guide. Every other string is reached through CommonMainString2: learn_wrong, learn_hint_used, learn_points_got, learn_lookalikes_are, learn_answer_fixed, learn_answer_is, learn_heard, learn_heard_as, learn_difference, learn_danger_other_note, learn_protected_note and learn_open_atlas. CommonMainString2 is one of the numbered holder objects that the resource generator splits strings across. Which number a given key lands in is an implementation detail, so referencing it directly makes the call sites brittle. The stray guide import for learn_correct is odd; where that symbol lives is unclear to me, and it has no business in a learn screen.

The fix is to use the public accessor the resources library exposes. That means importing Res plus each string's extension property from pl.obrevan.ui.res and writing Res.string.learn_correct and so on. I considered keeping the holder objects and only tidying the imports, but that leaves the chunk coupling in place. I also considered a local wrapper object of string keys, but that adds indirection for no gain. Res.string is what the generator is meant to be consumed through, and it reads the same in every file.

Behaviour has to stay identical. The correct/wrong branch still picks between two keys and colours. learn_points_got still takes answer.points, with the hint suffix appended only when answer.hinted is set. The kind-specific line still formats from accepted or speciesId, and the DANGER and PROTECTED branches still call accepted.first() inside learn_answer_fixed. The heard lines keep their conditions. The danger note still depends on "other" being in accepted, and the protected note on "yes". The test tags learn-points-got, learn-danger-note and learn-atlas stay untouched. I am only swapping the receiver of each stringResource call, with no arguments reordered.

One edge worth checking is that every key I import actually exists in the generated Res for this module. learn_correct in particular currently comes from a different package, so I need to confirm it is a real string resource under pl.obrevan.ui.res. I also need each extension import to be present, because a missing one shows up as an unresolved reference rather than a silent fallback.

The same migration has to happen in the sibling files. The learn next/hint label helpers, HuntsScreenLambda1 (which uses fully qualified CommonMainString0 and CommonMainString2 references), and MySpotsLabels (which pulls from CommonMainString0, 2, 4 and 5 plus stray imports like profile_cancel and hunt_delete_confirm from importer and guide) all need to move to Res.string. Otherwise the codebase ends up half converted. MySpotsLabels also still imports spot_rename, spot_save and spot_show from pl.obrevan.ui.theme, and those probably need the same treatment; they still need a look. Once nothing references the numbered holders, I should search for any remaining CommonMainStringN uses.

For tests, the existing UI tests that find nodes by tag should keep passing unchanged, and that is the main guard. A focused test should render Feedback for a correct hinted answer and check that the points line carries the hint suffix. It should render a DANGER question with "other" accepted and check that learn-danger-note appears. It should also confirm that learn-atlas is shown for both right and wrong answers. Comparing the rendered text against the resolved resource strings confirms the keys map to the same values as before.